In the update prompt dialog, the buttons do the opposite of what they say. Tapping "No" opens the check-update screen, and tapping "Yes" only dismisses the dialog. Users who agree to update should reach the check-update screen, and users who decline should simply return to what they were doing.

Right now, in the update dialog setup in MAtmBaseFragment, the noButton listener cancels updateDialog and then calls navigateToCheckUpdateScreen(). The yesButton listener and the ivCross listener only cancel the dialog. The comment above them even records "Only No goes on", so the wiring is just inverted relative to the button labels. The fix is to move the navigateToCheckUpdateScreen() call from the No handler into the Yes handler, after the cancel, and to correct the comment. I'm not swapping the button IDs or labels in the layout, because the labels are right and only the behaviour is wrong.

The cross keeps its cancel-only behaviour. It's worth checking the dialog's layout resource to confirm that R.id.yesButton really shows the affirmative text. A test should tap each of the three controls in turn. Yes should close the dialog and navigate. No should only close it. The cross should only close it.